On the alphabet screen, after I stop the word cycle with the play button and start it again, or move on to another letter, the word's picture or the play button can stay hidden. Each time a word is shown, its picture and the play button should be visible.

When the word cycle starts, the code sets `isPlaying`, swaps the play button's icon, clears `mainHandler` and shuffles `words`. Showing a word looks up a drawable named from the item, "_r" and a variant, and puts it on `wordImage`. Neither step sets visibility. Some other path, probably the stop path that brings back `leftImage` and `rightImage`, hides these views, and nothing makes them visible again. So a restart can leave a blank picture slot or no button.

I'll make `playButton` visible when the cycle starts and `wordImage` visible right after its resource is set. I could instead undo the hiding in each place that hides them, but that spreads the fix across every such path and is easy to miss when a new one is added. Setting visibility is idempotent, so tying it to the moment each view is shown covers every route. The test should run more than one letter (b and m). For each, it checks that the word starts with that letter and that the picture and button are visible. It then stops the cycle and checks that the side images appear and the letter's sound plays. Finally it taps play again and checks that the word, picture and button come back.